The idea book list in IdeaBookFragment can get stuck or show wrong items. When there is no internet, or a page request fails, the loading state is never cleared, so scrolling stops loading further pages. And when a pull-to-refresh starts while an earlier request is still running, the late response can still land and mix old data into the list. Paging should recover after failures, and responses from stale requests should be ignored.

Right now apiCallGetIdeabook returns early when Utils.isInternetAvailable is false without resetting isLoading, and onFailure only dismisses the progress bar, stops the swipe spinner and shows an alert. If the scroll listener probably sets isLoading before calling in, either path leaves it stuck true, so pagination silently dies. onResponse resets it, but only on the response path. Separately, nothing ties a callback to the request that started it, so a slow response from a superseded call (for example, the one running when a refresh resets OFFSET) still runs its handling of the list.

I'll reset isLoading on the no-internet path and in onFailure. For staleness I'd rather not try to cancel the Call, since the callback could still fire. Instead I keep an int requestGeneration, bump it before each call, and capture it in a final local. In both callbacks I still call dismissProgressBar first so the progress bar can't hang, then return early if the captured value no longer matches. A stale callback then leaves isLoading and the spinner to the newer request. Tests should pin down that isLoading is false after a failure and after the no-internet path, and that an older response arriving after a newer request has started changes neither the list nor the loading state.